In PlayerComponent, the ContextHolder dependency is stored in a public field named `loader`. The constructor parameter has the same name, and so do the constructor parameters of ClockProvider, ViewProvider and GestureProvider. The name suggests a loader, but the object is a context holder. It is also easy to confuse with the component's loaderProvider binding. The field, the parameters and their uses should be renamed so the name matches the type. Behaviour and wiring stay exactly as they are now.

PlayerComponent receives a ContextHolder through its constructor and assigns it to a public final field called `loader`. The constructor passes the same value straight into ClockProvider, ViewProvider and GestureProvider. Each of those providers has a constructor that takes a ContextHolder, and that parameter is also named `loader`. Each provider stores it in its own field: `source` in ClockProvider, `module` in the other two. The name reads like a loader, and the comment about resourceProvider and loaderProvider sits a few lines away, so a reader can easily think `loader` feeds loaderProvider. It is simply the context holder.

The fix is a pure rename to `contextHolder`. It covers the field, the PlayerComponent constructor parameter, its four uses in the constructor body, and the single-argument ContextHolder constructors of the three providers. I am not renaming the providers' internal `source` and `module` fields. Those fields are also set from other constructors, such as the one taking `settings`, so a more specific name would be wrong for those paths. Because the field is public and final, any code outside this class that reads `playerComponent.loader` stops compiling. I still need to search the project for such reads and for named references in generated wiring, and update them. Constructor calls are positional, so callers that pass the argument are unaffected.

Nothing about the construction order changes. clockProvider is still built first, ahead of ScopeProvider. The unwrapped providers stay unwrapped, and the CachingProvider wrapping logic is left alone. No test is needed for new behaviour. The existing tests should compile unchanged, except where they access the field by name. Those should then read `contextHolder` and still see the same instance that was passed in.